Two test classes each build their own lambda to read which article the article screen is showing. Each casts the main content fragment to ArticleFragmentCompose and reads its view model. Tests that open an article should share one way to ask for the shown article id, so the lookup is defined once.

In ClubTabTest, reads(intent) opens ArticleActivity, then defines a local lambda. The lambda finds the fragment in R.id.mainContentContainer, casts it to ArticleFragmentCompose and returns vm.article?.id. The method settles until that id is non-null and then returns it. MainActivitySessionTest repeats the same lambda to check that the saved article 102 opens. Both copies depend on the fragment class and the container id, so a change to either breaks two places. I'll move the lookup into the shared start helpers, next to shown(type), as an extension on ArticleActivity that returns the id or null until the article loads. Both tests then import it and drop their ArticleFragmentCompose import.

An extension on the activity fits better than a variant of shown(type). shown(type) looks for a resumed fragment, which can fail while the article is still loading. Here we need null during settling, not an error. The cast stays unsafe, as it is now, so a wrong fragment still fails loudly. Behaviour does not change: reads still returns the settled id, and the session test still asserts 102L.